In ReportFragment, the field that holds the report pager adapter is spelled mAdapetr, which is a typo that makes the code harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the fragments and adapters.

ReportFragment keeps its RepoartFragmentPagerAdapter in a private field named mAdapetr. It builds the adapter from the child fragment manager, the fragments list and titleList, sets it on reportViewpager, and then links the TabLayout with setupWithViewPager. The only problem is the misspelled field name. I am renaming it to mAdapter, the spelling anyone would expect to search for. The field is private, so its users are probably only the assignment and the setAdapter call, but I should check the rest of the class for other reads before renaming. I am leaving the adapter class name RepoartFragmentPagerAdapter alone, even though its spelling is also unclear. Renaming a class touches other files and goes beyond this small cleanup.

Several other files get the same kind of rename: the InformationFragment parameter, the HistoryNewsFragment bundle, the NewsFragmentPagerAdapter constructor arguments, and the NewRepoterFragment detail method. None of these should change behaviour. No new test is needed; a successful compile, plus the report tabs and pager still showing as before, confirms the rename.